The phone number screen no longer fits the reworked onboarding code around it. The shared onboarding view model, the phone number presenter, the verification view callback and the session state have changed shape, so the fragment no longer builds against them. It needs to match their current form without any change in behaviour. A fresh start still uses the default country code, and product info still shows for new users. A sent code still moves on to SMS verification. The onboarding flow must also be able to create this screen the same way it creates its other steps.

Today the fragment reads the onboarding view model through methods: `isNewUser()` both before showing product info and when requesting a code, and `getRedeemCode()` in `showProductInfo`. It gets the fallback country code from `presenter.getDefaultCountryCode()` and writes the debug city switch through the `SessionState` `systemId` property. It implements `showSmsCodeScreen(sentToPhoneNumber, localizedErrorMessage)` and forwards that to `viewModel.onSmsCodeSent(smsCodePhoneNumber, errorMsg)`. All of these now have other shapes. `PhoneNumberPresenter` declares `val defaultCountryCode` instead of the getter. The view model exposes `isNewUser` and `redeemCode` as properties. `onSmsCodeSent` takes `phoneNumber` and `code`. The view callback is now `proceedToSmsCodeVerification(sentToPhoneNumber, smsCode)`.

My plan is to follow each new shape directly rather than add adapters in the fragment. The view model and presenter are what changed, and keeping old method names around would only hide that. For the system id I call `SessionState.getInstance().setSystemId(systemId)` explicitly. Probably the property form no longer resolves, but I still need to look at `SessionState` to be sure. Whatever form it takes, the assignment has to stay before `restartApp()`, because logout and the new activity depend on the id already being set. The SMS callback passes the phone number and the possibly null code straight through, with no defaulting. The comment above that call still talks about an error message, so I should reword it to match the new `smsCode` argument.

Other steps such as `TermsFragment` are created through a `newInstance()` factory, so I add one to the companion. I keep `getInstance()` and have the new factory delegate to it, so existing callers keep working and there is only one way the fragment gets built. I still need to check `PhoneVerificationView` and the presenter implementation, so that the renamed callback is declared and invoked under the new name everywhere.

The edge cases stay as they are. A restored instance still uses the saved country code even when it is null. Only a fresh start falls back to the default. A missing product still gives an empty name. Tests should check the following. `onSmsCodeSent` receives the phone number and the code unchanged, including a null code. The default country code is used only when there is no saved state. Product info appears only for new users. `requestCode` gets the view model's new-user flag. The factory returns a `PhoneNumberFragment`.